Pressing the camera mode key (V) or the drone-control key (G) while a screen such as the config menu is open still changes camera state. A key typed into a screen should belong to that screen and leave the camera alone.

Right now onKeyInput in KeyHandler filters only on the GLFW_PRESS action and then compares the key code against each binding. Forge also posts KeyInputEvent for keys an open screen does not consume. So V or G typed with the config screen open still cycles the mode or toggles drone control. The simplest fix is to return early when Minecraft's current screen (field_71462_r) is non-null, right after the press check. Filtering per binding would need the same check repeated for every key. Putting one check at the top covers every binding at once, including ones added later.

This fits related work in CameraHandler, which stops treating keys and cursor motion as camera input while a screen is open. Tests should open the config screen, press V and confirm the mode stays CAB_VIEW. They should also press G and confirm drone control stays active, then close the screen before the next press so the key works normally again.